The content topic list adapter cannot be built: its content, label and live row binders, and the like-refresh path in `onBindViewHolder`, all call a `DataBindingUtil` method whose name is unclear and that `DataBindingUtil` does not provide. Sibling adapters and dialogs have the same problem. Until this is fixed, the topic feed cannot show content cards, `#subject#` labels or live cards, and a like toggle cannot refresh in place. The adapter should compile and attach each row's generated binding so these rows render and update again.

Each binder in `ContentTopicListAdapter` gets the root view of an included layout through `helper.getView(R.id...)`, passes it to `DataBindingUtil.肌緭`, and casts the result to a generated binding class. The targets are `ItemContentLayoutBinding`, `ItemContentLabelLayoutBinding` and `ItemLiveContentLayoutBinding`. The payload branch of `onBindViewHolder` does the same before calling `renderLikeState`. `DataBindingUtil` has no method with that name, so these call sites cannot resolve.

I can't replace the name with one method everywhere. In other files the same unclear name is called with an inflater, a layout id, a parent and an attach flag, which only matches `inflate`. A no-argument form matches `getDefaultComponent`. So I pick the method by the arguments at each call. In this file every call takes one `View` and expects a binding back, so it is `bind(View)`. I prefer it to `getBinding(View)`: `bind` returns the view's existing binding or creates one if there is none. `getBinding` would return null on a freshly inflated row, and the adapter dereferences the result without a null check. The sibling adapters and dialogs need the same fix, each matched to its own call shape.

One edge case: `bind` throws if the view passed in is not the root of a data-binding layout. So `content_layout`, `content_label_layout` and `item_live_layout` must each be the root of a `<layout>` file. That still needs checking in the XML.

A test should check three things:
- Each item type binds, and a label row shows `#` + the subject name + `#`.
- A live row gets its computed width.
- A like payload redraws only the like state on the existing binding, without a full rebind.